Teachers cannot reach their book selection from the home drawer. There is no entry for it. A teacher who has not chosen any books yet lands on an empty home screen and is given no hint of what to do next. The teacher drawer should get an entry that opens the book-choosing screen. A teacher with no books should be taken to that screen automatically when home opens. The drawer menu test should cover the new entry, and its failure messages should be readable. Right now a mismatch prints bare integer resource ids.

HomeActivity keeps a map from drawer item ids to the activities they open. For teachers it has entries for exams, chats, students and my channel, but nothing for books. So I am adding R.id.nav_teacher_books mapped to TeatcherBookActivity. The odd spelling of that class name is unclear, and I will reference it as it is. In onCreate, after loadUserAndShow and showHome, I want to start that activity when the user is a teacher and getmBooksDTOS() is null or empty. A null check on user and on user.getTeacher() keeps students and parents out of that path.

The redirect changes HomeMenuTest. It creates its teacher with newTeacher("Menu Teacher"), which probably gives the teacher no books. With the redirect in place, the extra activity start would probably interfere with the drawer walk, which taps each item and checks what opens. So I am giving that teacher one book by passing 2. Then the walk can include nav_teacher_books expecting TeatcherBookActivity, alongside the existing chat, students and exams entries.

The first assertion in walk compares two sets of integer ids. When an entry is missing, the failure is just a list of numbers, which is hard to read. A small helper that maps each id through getResourceEntryName into a TreeSet gives sorted, named sets, so the message says which drawer entry is missing or extra. The per-item check already uses the entry name as its message, so this fits. Because the comparison is on names, two distinct ids with the same entry name would collapse into one. That is unlikely for menu ids.

Alongside this, the showsBooks helper becomes assertBooks. It throws with the books actually shown versus the books expected, and the book tests switch to it. The ChatInbox count check is made to wait until the list settles at one row rather than asserting immediately.